Several screens can't use SystemInfoHolder the way they expect. They want to keep the gateway's display name on it next to the session and system info. They also want to read the gateway MAC under a "base MAC" name. A few of them need to subclass it or build it from within the package. Today the class is final with a private constructor, so none of that works.

Right now SystemInfoHolder is a final class with a private constructor. It holds the system info and sessionId obtained at login. getMac logs an error when systemInfo is null and then returns the stored "last_cloud_mac" preference. It has no field for the gateway's name, so callers that want one have nowhere to put it. The other managers are also being widened to offer the call forms the screens use, and this class needs the same treatment.

I'll drop final and make the constructor package-private. That allows subclassing and construction from within the package without opening it to every caller. I'll add a plain gatewayName field with a getter and setter. It starts null until someone sets it. I'll add getBaseMac as a thin alias that delegates to getMac, so both names return the same value, including the preference fallback. A test should check that getBaseMac equals getMac whether or not systemInfo is set, and that the gateway name round-trips through its setter and getter.